The app never sets a match-detail opener when it configures the shared core library at startup, so core screens have no app-specific way to open a match's detail view. Tapping a match there should open the app's own match detail screen.

At startup MainApplication configures the core library with several app-provided hooks: the settings content provider, GenericVideosOpener as videosOpener, VideoDataProviderRouter as videoDataProvider, and supportDraws. It sets no matchDetailOpener, so whatever the core does with that slot is probably a no-op or fallback, and match taps in core screens don't reach our match detail UI. The fix is to provide an implementation and register it in the same config block, following how the video opener is wired.

I'm adding CoreMatchDetailOpenerImpl under helper.opener and assigning it directly. It looks like an object with no state, so unlike GenericVideosOpener it needs no instantiation. Its type still has to match the interface the core expects for matchDetailOpener, which I need to check. A test should confirm that after app init a match-detail request from the core launches our match detail screen with the correct match id.